In LaunchActivity, the field that holds the element-type bottom sheet's listener is called bottomSheetDialog. The object it holds is an ElementSheetListener that works with a BottomSheetBehavior, not a dialog. The name misleads anyone reading the activity or the code that reads the sheet's selected type from it. The field should have a name that says it is the sheet's listener. Every place that reads it must keep working, and the behaviour of the sheet, the fabs and the search field must not change.

In onCreate, LaunchActivity builds an ElementSheetListener from the book id, the activity, the bottom sheet binding, the fragment manager and the BottomSheetBehavior, and stores it in a public field named bottomSheetDialog. It then assigns typeListener, createStoryListener and storyListener on that object. It also registers the same object as the click listener for each fab and for story_nav. Nothing about it is a dialog, so the name suggests a lifecycle and API that this object does not have. The fix is a rename to bottomSheetListener, which sits naturally beside bottomSheetBehavior.

Because the field is public, the rename reaches beyond this class. LaunchToggleLambda reads activity.bottomSheetDialog.selectedType to decide whether the menu type is STORY, and that read has to move to the new name in the same change. Java callers would fail to compile if missed, and so would Kotlin ones, so the build itself flushes out stragglers. I still want a project-wide search for the old name in layouts, tests and string-based lookups. Reflection or tests could reference it without a compile error. I could keep a deprecated alias field, but two fields pointing at one object invite drift, and every caller is inside the app, so a clean rename is better.

Behaviour should be identical. The wiring of the lambdas, the click registrations and the search handler all stay as they are. A test only needs to pin down that tapping a fab still reaches the listener, and that LaunchToggleLambda still sees the selected type through the renamed field.